The variable editor's value panel uses older names that don't match the shared editor-tab conventions: the refresh hook is `updateComponents`, and the usage hint uses `formatExample`/`formatScriptExample`. The panel should follow the common tab contract, so one tab framework drives variable editors and other config editors alike.

Today `ValuePanel` overrides `updateComponents()` to reload only the hidden flag from `getConfig().isHidden()`. Subclass controls are deliberately left alone. `VariableEditorTabs.setConfig` calls that method on both the value and description panels. The usage hint text asks `variableType` for `formatExample` on a placeholder `SimpleVariable("...", null)` and on `varInfo`, and for `formatScriptExample(varInfo)`. The shared tab base now names its refresh hook `updateData()`, and the variable kind API names these `toPlaceholder` and `toContextCall`. So I'm renaming rather than adding adapters, which would keep two names alive for the same thing.

The override's body stays the same. Only the name changes, so it still touches just the hidden checkbox. `VariableEditorTabs` has to call `updateData()` on both panels, and the description panel probably needs the same rename. The message format arguments stay in the same order, so placeholders {0}–{2} line up. A test should confirm that setting a config refreshes the hidden checkbox, and that the hint still renders the text-field and script forms.